The daily reward code is hard to follow because its names do not say what they hold. The wallet field is called `coins`. The server's day of year appears as `d` and `patchedDay`. The stored day is called `daysBetween`. The last reward's day is `today2`. A streak flag is `result2`, and a boolean that means "not yet rewarded today" is named as if it measured a 24-hour gap. I want these names to describe their contents so the streak logic can be reviewed and changed safely. Rewards, streaks and stored preferences must behave exactly as they do now.

`DailyRewardManager` takes the server time in milliseconds and reads the day of year from it into a long `d`, then casts that to int as `patchedDay`. It compares this with the int stored under the DAILY_DAYS_BETWEEN key, which it reads into `daysBetween`. When the two differ, it clears the daily level state, stores the new day and resets the daily offer. It then works out the day of year of `LAST_REWARD_TIME` into `today2` and subtracts it from `d`. A difference of exactly 1, or one with an absolute value of 364 or more, sets `result2` to 1. In that case `timeDiffEvaluationGreater24Hr` becomes true when the stored last-award day is not today. A larger gap leaves `result2` at 0 and resets the streak. A difference of 0 or -1 returns early. None of these names says what the value actually is, and "greater 24Hr" describes the flag wrongly.

The fix is renaming only. `d` becomes `serverDayOfYear` and `patchedDay` becomes `serverDay`. `daysBetween` becomes `storedDay`, because it holds a day of year, not a count. `today2` becomes `lastRewardDay` and `result2` becomes `consecutiveDay`. The boolean becomes `notRewardedToday`, which matches its assignment `lastAwardDayOfYear != serverDayOfYear`. The `Wallet` field and constructor parameter become `wallet`, so `grantReward` reads as calls on a wallet. In the time sync, the throwaway `InputStream br2` is folded into the `BufferedReader` construction, which makes the `InputStream` import unused, so that import goes too.

The `SharedPreferences` key strings stay as they are, including the oddly named DAILY_DAYS_BETWEEN. Renaming a key would orphan the value already saved on users' devices. That would make every existing install look like it has a new day or a first reward. So only Java identifiers change, and the persisted names do not.

I also keep every condition intact. That includes the double-negated `!((difference != 1) && (Math.abs(difference) < 364))`, the `Math.abs(difference) > 1` branch and the early return. Rewriting the condition into a simpler form is tempting, but it risks changing the year-wrap handling or the 0 and -1 cases. A pure rename is easier to verify. The `(int)` casts on `serverDayOfYear` remain for the same reason. The subtraction now uses `lastRewardDay` directly, without the redundant cast, which gives the same int arithmetic.

The same readability pass touches nearby small classes. `DayStartRunnable` and `UnlockDailyRunnable` take `day` and `index` instead of `i`. The dailies and play click listeners call `this.menu.startActivity` directly rather than through a local copy. Any other place that constructs `DailyRewardManager` passes the wallet positionally, so the parameter rename does not affect callers, though it is worth a quick search.

A test should pin down that behaviour is unchanged. It should cover five cases, each fed a chosen server time and stored prefs. With no prior reward, exactly one grant happens and the last-reward time and day are stored. On the next calendar day, the grant happens at the current `rewardDay`. Across a Dec 31 to Jan 1 wrap, the grant is treated like the next day. With a gap of more than a day, `REWARD_DAY` goes back to 0 and day 1 is paid. A second call on the same day grants nothing. It should also check that the daily level prefs are cleared only when the server day differs from the stored day, and that the same key strings are read and written before and after.